The import/export screen builds nearly every string it uses, including file paths, the file-provider authority, and error and summary messages, through long chained StringBuilder calls for what are simple one-off joins. These lines are hard to read, easy to get wrong when edited, and inconsistent with ordinary Java style. I want them rewritten as plain string expressions so each message and path can be understood at a glance. Nothing the user sees may change: the same files must be written, read, shared and deleted, and every message must read exactly as it does today. The same cleanup applies to similar spots in the tag-data list screen.

Right now ImexportActivity builds almost every string with a fresh StringBuilder chain. Examples are the CSV file name from the "clas_nm" value plus ".csv", the full path from currentDirectory.getPath(), File.separator and the file name, and the "io" subfolder under the sdcard data path. The FileProvider authority, getPackageName() plus ".fileprovider", is built the same way. So are the many feedback and alert texts that join getString(R.string.msg_75), a file name, a blank line, and either an exception message or msg_76, plus the msg_79 and msg_81 summaries. Each builder is created, used once and thrown away, so it gives no speed benefit. The javac compiler already turns a + concatenation into equivalent code. The builders only add noise.

My plan is to replace each chain with the matching + expression, keeping the same operands in the same order. I considered two bigger options the code seems to invite. One is a helper for the repeated "msg_75 + name + blank line + detail" pattern. The other is String.format with placeholders. The helper would cut duplication, but it also changes the shape of many Runnable bodies, and it is a separate decision about how errors are reported. String.format would read worse than plain concatenation here, so a mechanical one-to-one swap is the right scope.

The part that needs care is that the result must match exactly. StringBuilder.append(Object) and + both go through String.valueOf, so a null exception message, or a non-String value from the "clas_nm" map entry, still comes out as "null" or its toString. The int deleteFiles and the importTables value are turned into text the same way in both forms. The one real difference is the StringBuilder(String) constructor, which throws on null, while + would print "null". Three places use that constructor on something that is not a getString result or getPath(): sdcardDataPath, which is only used inside its own null check, the fileNames accumulator, and getPackageName(). I should confirm that fileNames starts as a non-null value, probably an empty string. If so, nothing changes there.

For the fileNames loop in the share path, the old code already made a new builder and a new String on every pass. So fileNames = fileNames + fileName + "\n" does not cost more. A single builder declared outside the loop would be the real improvement, but the list of checked files is small, and I'd rather keep this a pure readability change. The rest of the code stays as it is: the overwrite and empty-CSV behaviour of the export, the missing-file handling when sharing, and the transaction rollbacks are all outside this change.

The same pattern appears in ListTagDataActivity, in the msg_104 alert built with e.getMessage() and the msg_126 toast with the "(1 - maxASN)" range. I'll convert those the same way so the two screens stay consistent. It is also worth a quick search of the project for other single-use builder chains, but I won't go past these two screens without a reason.

Since nothing should behave differently, the tests should pin down that sameness. The export file path should be the current directory, the separator, and the class name with ".csv". The share URI should use the package name plus ".fileprovider". The io path should end with the separator and "io". The error dialogs should show msg_75, the file name, a blank line, and then either the exception text or msg_76, including when the exception message is null. The import and delete summaries should show msg_79 with importTables and msg_81 with the count.